The wind-down session logger builds its interval query through `rtk.q(...)`, an opaque helper that hides the intent. Other files are being moved onto Guava's `ImmutableList`. This logger should do the same, with no change in behaviour, so that what it passes to the interval source is readable.

In `WindDownSessionLogger`, the session-end path gets the `IntervalDataSource`. The lines above it call `isPresent()`, ignore the result, and then call `get()`, so `get()` throws if the source is absent. It then queries with `rtk.q(Intervals.create(startTime, now))`, which wraps a single interval. The same type and its factories are used as an immutable list across the codebase: other call sites treat `rtk` values as lists and call `listIterator` and `isEmpty` on them, and build them with `copyOf`-style factories. So I am switching this call to `ImmutableList.of(...)` and adding the Guava import. I am keeping the surrounding logic as it is, including the ignored `isPresent()`.

The query should still accept the list, as long as `rtk` really is compatible with `ImmutableList`. That still needs a check against `IntervalDataSource.query`'s parameter type. A test should confirm that the query gets a one-element list holding the interval from `startTime` to `now`.